The document editor test and the shared test helpers each carry their own copy of the same boilerplate. That boilerplate reads a server document into the app's database through the app's own fetch and then waits for the result. The two copies can drift apart and make the tests harder to read. Tests need one shared way to say "fetch this server document into the app".

Right now DocumentEditorTest calls fetchInvoice with a null first argument and an anonymous InvoiceServiceListener. Only onGetInvoiceSuccess does anything, and it captures the fetched invoice. The test then uses waitFor until the value is non-null and force-unwraps it. The helper that builds a fetched document in the test support code does the same thing against doc.id. I want that body pulled out into a standalone function that takes a server id and returns the Invoice. The existing helper will end by returning it for doc.id, and the editor test will call it with invoice.invoiceId. Both will then share one waiting and unwrapping path, and the test stops needing the fetchInvoice and InvoiceServiceListener imports.

Behaviour stays the same. The failure, not-found and no-internet callbacks still do nothing, so an unsuccessful fetch still leaves the wait to run out and does not fail fast. I'm not changing that here. The test keeps asserting that after freshDatabase, the stored document comes back with ES_IRPF_15 and ES_RECARGO_DE_EQUIVALENCIA across its tax reductions and extra taxes. I should check whether other tests repeat this listener pattern and could use the helper too.